The comparator class used throughout the app for sorting is named as if it merely holds something. In reality it picks a comparison by a numeric kind. Call sites like the storage analyzer's folder and file ranking, the favorites list and the file manager sort orders read poorly because of this. Give the class a name that says what it does, and make it consistent everywhere it is referenced. No sorting behavior should change.

Today every sort in the app goes through one class, ComparatorHolder, built with an int kind. Its own doc comment already says "Comparators chosen by kind." The storage analyzer scan uses kind 27 to rank folders and keep the first 30, kind 25 for categories, and kind 26 for the regular files it keeps after dropping directories, before taking 50. Other call sites use kinds 15 through 21, and a static instance uses kind 11 for focus order. The name "Holder" hides that the kind selects the comparison. I'll rename the class to ComparatorByKind. An alternative would be splitting it into separate comparator classes, but that is a larger, riskier restructuring than a rename. A rename keeps every kind number and every comparison exactly as it is.

A rename touches every user of the class. That means the class declaration and its constructor, its static comparator field, the imports, and each sortedWith call in the analyzer continuation, the input dialog, the home fragment, the file manager action and the file manager fragment. It also means the focus-search sortWith calls in ComposeUtils. While there, I'll rename zOrderComparatorHolder to focusOrderComparator, since kind 11 is documented as focus targets in placement order. The comments in the analyzer that name the class need updating too. Tests should pin that each kind still yields the same ordering, for example the largest-30 folders and the largest-50 files.